The phone-binding, phone-login and registration screens compare request codes and server result codes against bare numbers: the SMS catcher request code 774200923, 0 for a confirmed code, 1 for an SMS sent, and 507 for the case that needs profile confirmation. Readers have to rely on comments to tell what each number means, and the same values are repeated across screens. The checks should read by meaning, and the values should be defined once so these screens cannot drift apart. No behaviour should change.

Today PhoneBinderScreen's onActivityResult accepts only requestCode 774200923 with RESULT_OK, then reads "RESULT_FIELD". The SMS confirmation path treats any code other than 0 as an error, and its catch block shows error -1 unless code is 0. The phone request path opens the SMS catcher only when code is 1 and otherwise shows an error. The error switch reopens the catcher with the confirmation flag set to true on 507. The comments even warn that 0 and 1 mean success in different calls. That is exactly the confusion a bare number invites.

I'll name the request code next to SmsCatcherScreen's launch, because that screen is what the request code refers to, as SMS_CATCHER_REQUEST_CODE. The result codes go into MobileRegUtils, which already runs the requests and maps codes to localized errors: RESULT_REGISTERED for 0, RESULT_SMS_SENDED for 1, RESULT_WRONG_CODE for 507. I keep the existing spelling "SENDED" so callers match what MobileRegUtils exposes. I probably should check that launch actually starts the activity with that same constant, or results could stop matching. A constant per value is enough here. An enum would force changes to the int-returning request methods and to getLocalizedError, which is more than this cleanup needs. The -1 sentinel for "not yet returned" stays as it is.

The same substitutions apply in PhoneLoginScreen and RegistrationScreen so that all three screens share the definitions. The values must equal the old literals exactly, so a test should pin down the constants' numeric values. It should also check that 507 still reopens the catcher in PhoneBinderScreen, with the confirmation flag still true there, and that an SMS-sent result still launches it.